The quick-promotion manager hands its fetch, trigger and send tasks to the mailbox API handle through an entry point that is being renamed or replaced across the handle's callers. These call sites still use the old name. They need to use the current dispatch entry point so the class compiles and keeps working the same way: cancel the future when the handle rejects a task.

QuickPromotionMsysManager builds a task in three places. These are FetchPromotionTask, TriggerPromotionTask and SendPromotionTask. Each one is handed to a MailboxApiHandle, and when the handle reports rejection by returning false, the associated mailbox future is cancelled with cancel(false), so there is no interruption. The handle's submit call is probably being renamed to dispatch as part of a wider change to the handle, so these callers have to follow. I only switch the method name. The boolean rejection contract stays intact, and so do the cancel-on-reject behaviour, the callback wiring and the returned deferred future. I keep each task's constructor arguments and the surface and placement parameters as they are.

I should still check that the dispatch method really keeps the same meaning for its return value, true for accepted and false for rejected. If it is inverted or now returns void, these guards would silently break. Other callers of the handle outside this class probably need the same rename, and I still need to look at them. A test should confirm that a rejecting handle leads to the future being cancelled without interruption for each of the three paths, and that an accepting handle leaves it pending.